In a chat, long-pressing one of my own sent messages offers no way to edit it. I want an "Edit" entry in that message's menu. Choosing it should put the message's text into the composer and switch the chat header to its editing face. Sending should save the new text to the same message on the server, and then the header should return to its normal title. Without this, fixing a typo means deleting the message or sending another one.

Right now MsgListComponent builds the long-press menu with reply, copy and pin/unpin, but no edit. ChatFragment's header callback has an empty onEditFinished, so nothing ties the header's editing face to the composer. I plan to offer MsgAction.EDIT only for a MsgFromUser that has a positive vkId and is outgoing. Incoming or unsent messages can't be edited. Choosing it calls a new onEdit callback. ChatFragment handles that callback: it remembers the message's localId, hands the message to msgSendVc, shows the keyboard and calls header.showEdit(). To close the editing face, I could hook the send button, but the save is asynchronous. So I'll close it from the engine event instead: an OnMsgUpdateEvent tagged "MsgEditViaBgCmd" whose msgIds for this dialog contain the edited localId. That event calls header.onEditCancelled(). onEditFinished then resets the stored id and clears the composer, and it returns early when no edit is in progress, so a repeated call does nothing.

The test should open dialog 101 and long-press my own "Yes, at seven." message. It should pick the edit item from the dialog that appears. Then it should check for a Toolbar titled with vkim_msg_header_editing and confirm the input holds the original text. Next it sets "Yes, at eight." and taps send. Finally it waits for the server's copy of that same message id to change, and for vkim_chat_title to be shown again.